The scheduled-send time listener names its parameters `i` and `j`, so it is unclear which is the hour and which is the minute. The logging and the calendar updates should read plainly as hour of day and minute. Behavior must stay exactly the same.

In `ScheduleTimeSetListener.onTimeSet`, the picker's hour and minute arrive as `i` and `j`. They are logged, then written into `activity.reserveCalendar` through the numeric fields 11 and 12, and seconds are zeroed with field 13. The comment explains what those numbers mean, but the parameter names do not. A reader has to trust the `TimePickerDialog.OnTimeSetListener` order to know that `i` is the hour. Renaming the parameters to `hourOfDay` and `minute` makes the log line and both `set` calls read the way the comment describes them.

I could also swap 11, 12 and 13 for the `Calendar` constants, but the comment already covers them, and I want this to be a pure rename that leaves the stored values and the log text unchanged. Nothing outside the method depends on parameter names, so callers are unaffected. A test should pick a time such as 14:05 and check that `reserveCalendar` ends up with hour 14, minute 5 and second 0.